The speech mic and retry buttons, along with the record-speech icon, have no content descriptions, so TalkBack and other screen readers either skip them or announce them as unlabelled. Each of these controls should be announced with a meaningful label and be activatable as a button by assistive technologies. Tapping them should still run the microphone permission check before recording starts or restarts.

Today `MicButton` and `RetryButton` pass a plain composable body to `SpeechButtonWithCheckingPermission`, and each body is an `Image` with `contentDescription = null`. The click, with its permission gating, is probably attached by the wrapper around that content, so the image has no label and sits apart from the node that receives the click. A screen reader then has nothing useful to say about the control. Setting a description is only half the fix. I also want the label and the click action on the same semantics node, so the control is read out as one labelled, clickable element.

My plan is to have `SpeechButtonWithCheckingPermission` hand its permission-checking click callback to the content lambda. Each button then attaches it to its own `Image` with `noRippleClickable`, next to a `stringResource` description: `permission_item_mic` for the mic and `record_speech_retry` for retry. The wrapper's signature and any other callers still need a look and updating, and both string resources have to exist. `RecordSpeechButton`'s mic `Icon` gets `record_speech` as its label as well. A test should check that each node exposes its label together with a click action, and that performing that click still goes through the permission check rather than calling `onClick` directly.